The gallery tests only cover photos that sit in a named folder, and they never look at what happens when the photo store becomes empty. Two behaviours are unprotected. A photo with no folder at all should still appear: it should count towards Recents and show up in an "Other" album. And once the last photo is deleted while the gallery is open, the album list should be empty, with no Recents or Favorites left behind. I want both cases pinned down by tests so a later change cannot quietly break them.

The `insert` helper in `PhoneGalleryTest` takes `path` as a non-null String and always puts `RELATIVE_PATH`, so there is no way to create a row that has no folder. I'll make `path` nullable and leave the column out entirely when it is null. Passing an empty string would be a real value that exercises a different grouping path. An explicit null might also be handled differently by the resolver than a missing column, and a missing column is the closest match to a folderless photo.

In the existing album test, I'll add a folderless `IMG_0.jpg` alongside the others. The expectations then shift: media reaches 4, Recents counts 4, Favorites, Leica and Camera keep their counts, and a `bucket:Other` album with 1 item appears last. That ordering is what I expect the bucket grouping to produce, and the assertion fixes it. Further down, after the in-gallery insert of `IMG_3.jpg`, `albums.first()` (Recents) should hold 5 instead of 4. The `media.size == 3` condition for the chosen album stays as it is, because the extra photo belongs to Other, not Camera. I still need to confirm that the production grouping really labels a missing path as "Other". I'm not changing the app code here, so the test is what checks it.

I'll also add a new test, `deletingTheLastPhotoLeavesNoAlbums`. It inserts one Camera photo, waits until media has 1 item, then deletes everything through the content resolver with a null selection. It waits until both `media` and `albums` are empty. The point is that the view model must not keep stale Recents or Favorites entries with zero items after the observer fires. Waiting on both conditions together also shows that the change notification reaches the view model at all.